When the server rejects an answer and returns forbidden words, the answer screen masks each word in the input with asterisks. A word containing regex metacharacters can mask the wrong text or throw. Each returned word should be masked exactly as written.

In AddAnswerActivity, when forbiddenInfo.data is non-empty, I build a string of asterisks as long as each word and then call content.replaceAll on it. replaceAll compiles the word as a regular expression. Words from the server are plain text, so one containing characters like "." or "(" can match other text or throw. The existing comment even admits the word is treated as a regex. The masked text goes back into contentEdit and is not resent on its own, so the user sees whatever the regex produced.

The simplest fix is String.replace, which matches the word literally and replaces every occurrence. That avoids quoting the pattern with Pattern.quote and the replacement with Matcher.quoteReplacement. The asterisk-only replacement carries no "$" or backslash, so the regex replacement side never caused trouble anyway. I'll update the comment too. TrainingCourseNodeEvaluateActivity, WeiboReplyActivity (both paths) and AdditionalIssueActivity also mask words with replaceAll, so they get the same change. A test should feed words like "a.b" or "(x" and check that only that literal text becomes asterisks, with no exception.